In the card detail screen's popup list, rows sometimes show grey text even though their item is enabled. This happens when a row that was showing a disabled item is reused for an enabled one. Enabled rows should always show white text so the list reads correctly.

The adapter's getView reuses rows through convertView. Style is applied only when a row is first created. The disabled branch sets the text colour to R.color.c6a and shows the card_lib_icon_unable_set_default drawable. The other branch sets only the compound drawable from pair.second and never touches the colour. A recycled view that last showed a disabled item keeps its grey colour when it is bound to an enabled item. The icon updates, but the text stays grey.

The smallest fix that fits the existing pattern is to set the colour on every call in both branches, the same way the drawable already is. I'll use Color.WHITE for the enabled case, which is probably the colour given at creation; I should check that. I also need to confirm that android.graphics.Color is imported. Another option is to drop reuse, but that throws away recycling for no gain. I'll update the doc comment to say that text colour is set on every call. A test should bind a disabled item, then an enabled one to the same convertView, and check that the text is white.